The screen's title does not follow a list when it loads. It only changes when page content info arrives. A list page that comes back with a title should show that title as the activity's title, and an empty title should leave the current one alone.

Right now BaseActivity sets its title only in updateContentInfo, from a PageState, and it skips a null info or an empty title. Lists now load through ApiClient.loadList as a ListPage, and a ListPage carries its own title. Nothing on the activity takes that title. I want a hook the list views can call once a page has loaded, and it sets the title the same way updateContentInfo does. I could convert the ListPage into a PageState and reuse updateContentInfo, but the two types hold unrelated data, so a small separate method is cleaner.

ListPage's constructor always builds the object, so the caller is not expected to pass null. The empty-string check still matters, though, so an untitled page keeps the existing title. A null title from getString would throw, which probably needs a look. The list views, probably CListFullView and CListView, still have to call onPageLoaded on the UI thread. A test should check that a titled page sets the title and an empty one leaves it unchanged.